Fleet screens get several things wrong. Moving troops into a fleet whose troop room is already full fails, even when the same transfer also moves a ship that brings enough room for them. Unit summaries after a transfer show the wrong troop and fighter counts. Opening one fleet from another fleet's screen can change which fleet the screen underneath shows, so going back shows the wrong fleet. A transfer should count the room that arriving ships add, every summary should give real amounts, and each fleet screen should keep showing its own fleet.

FleetActivity keeps the fleet it shows in a static field. Every instance of the screen shares it, so opening a sub-fleet replaces the fleet of the screen underneath. A later intent without a parsable id also reuses whatever fleet the last screen loaded. I am making it a normal instance field, so a screen without a valid id stays empty. The disband path closes the screen after removing the fleet, and its comment now talks about the screen's own field. For the test, I open a fleet, let the flow end back on the main screen with "1 fleet", then call updateInformation on the first screen. It should still show "Fleet 1" in its title and "1 ship, 0 fighters, 0 troops".

The troop capacity check on a transfer probably compares the troops moving in against the target fleet's room before any ships move, so a fleet that is already full turns them away. It should check against the room the fleet will have once the incoming ships have arrived. I write a test with two fleets of one Frigate each. The target holds 4 Marines and the giver holds 2. The transfer screen shows "2/4 troops". After OK, the target should have 6 Marines and 2 Frigates, with no toast. The second Frigate must be counted before the troops are placed. The order inside the transfer logic still needs a look.

The summaries seem to count unit kinds, or to lag, rather than add up amounts. In the existing transfer test, the source fleet starts with 5 Marines and sends 3, so "1 troop" should read "2 troops". That assumes the fleet helper adds no Marines of its own, which I still need to confirm. The planet transfer test shows the same fault: the fleet row reads "1 fighter, 1 troop" where 3 of each are moved. That row should say "1 ship, 3 fighters, 3 troops", and after updateInformation the main screen's fleet row should agree with it while its planet row ends ", 0 fighters, 3 troops".

Two tests need the fleet, transfer and choose-a-fleet steps, so I'm pulling that sequence into a small private helper. The new test and the existing one then read the same way, which is better than copying the click, list and tap steps again.

While I'm in the unit tests, I'm also pinning down unit detail. Tapping the Frigate row on a fleet screen should open UnitActivity titled "Frigate x2", so the row opens the right unit and passes its count along. The same batch adds tests for deleting messages, refunding cancelled buildings, and technology cost text. Those belong to their own screens and don't depend on the fleet changes.